The playlist/player activity sets view visibility with bare integers (0, 4, 8) all over the place: the blinking current-time label, the play/pause swap, the music-controls stub, and every row of the track-info panel. Readers have to remember what each number means, and a couple of comments exist only to translate them. That is easy to get wrong, for example by typing 8 where 4 was meant and making the controls jump while the time blinks. I'd like these calls to use the named visibility values instead, with no change in behaviour.

Right now this class passes raw ints to setVisibility everywhere. The blink runnable toggles currentTimeView between 0 and 4 based on timeVisible. updateControlButtons swaps playButton and pauseButton between 8 and 0. stopTimeBlink forces the label back to 0. The music-controls ViewStub gets 8 if inflate() returns null. The track-info panel sets each heading, line and text for artist, album, year, shoutcast and description to 0 or 8, depending on whether the matching trackInfo string is non-null and non-empty. Two comments exist only to decode the numbers: one in the blinker saying 0 is VISIBLE and 4 is INVISIBLE, and the javadoc on updateControlButtons saying 8 is GONE and 0 is VISIBLE.

Nothing is broken. The issue is readability and how easy it is to slip up. The gap between 4 and 8 matters a lot here. The blinker has to use INVISIBLE so the label keeps its space and the controls don't shift, while the track-info rows have to use GONE so empty sections collapse. With bare numbers, nothing in the code signals that choice.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'll also drop the decoding parts of the two comments. The blinker comment keeps its explanation of why INVISIBLE keeps the label's space. The javadoc keeps the note that pause shows only while playing and only when the service plays this playlist. I thought about a small helper such as setVisible(View, boolean) to shrink the repeated track-info blocks, but that changes structure in a pass meant to be mechanical. It would also hide the VISIBLE versus INVISIBLE versus GONE choice, which is the very thing I want visible. Named constants keep every call site readable and the change easy to review.

These are compile-time constants, so the compiled calls should stay the same. The blinker still flips timeVisible after each call. updateControlButtons still lazily looks up the buttons by R.id.play and R.id.pause and null-checks them. The track-info branches still call setText before making the text visible. The ViewStub path still calls setInflatedId(-1) before inflating. That -1 is not a visibility value, so it stays as it is. The description branch's posted scroll to trackInfoScrollY is also untouched.

View must be imported. The class already declares View locals such as albumHeading and artistLine, so the import is probably already there, but I'll check. I'll also watch for any inner class or field named View that could shadow android.view.View inside the anonymous runnable. Elsewhere in the class there may be more raw visibility ints or other literals, such as listener constants or flags passed to other APIs. Those are worth a separate look, but I'm keeping this pass to setVisibility calls.

Since behaviour shouldn't change, a test should pin the existing outcomes. After updateControlButtons(true), play is GONE and pause is VISIBLE, and the reverse for false. While the blinker runs, the time label alternates between VISIBLE and INVISIBLE, never GONE, and stopTimeBlink leaves it VISIBLE. In the track-info panel, an empty or null artist, album, year, shoutcast or description hides its heading, line and text as GONE, and a non-empty value shows all three with the text set.